Across several fragments, local variables have unclear names such as et_phones, arg0, stOne, setPwd and et, and error checks compare against a bare 0. The aim is names that say what each value is, with no change in behaviour, so the code is easier to read and maintain.

In ForgotPasswordFragment the click handler reads the phone field into a local called et_phones. That name looks like another view reference rather than a string. The handler checks it with StringUtils.isMobileNO. If the check passes, it sets it on BaseApplication.user, creating the User if needed, then calls RegisterTwoFragment.show with ACTION_TWO and finishes the activity. Otherwise it shows a toast. I am renaming the local to phone and changing nothing else. The null-user guard, the validation, and the finish that keeps this screen off the back stack all stay as they are.

This is part of a wider naming cleanup. DetailDuomFragment, LoginFragment, RegistThreeFragment and RegisterTwoFragment get the same treatment. In some of those files the bare 0 meta-code comparison becomes a named ApiResponseCode constant, which is more than I could do with a rename alone. No new behaviour needs a test. Still, a quick check is worth doing: a valid number should still open step two, and an invalid one should still only show the toast.